In the manage-account dialog, if a user ticks "update password", types a new password, and then unticks the box, the typed password is still sent to the server and changes their password. Only a password the user still has ticked should be sent.

Today the async task in ManageAccountDialog runs with execute(password, emailAddress), whatever the updatePassword toggle says at submit time. Unticking the box probably only hides or disables the password fields and leaves the typed text in place, so the stale value goes out anyway. The fix is to pass an empty string when updatePassword is false. I'm relying on the empty string reading as "leave the password unchanged", which the rest of the task and the server path probably already assume for an email-only update. That is worth checking. I prefer this to clearing the fields on untick, because re-ticking should still show what the user typed.

In UsersTest I'll open the dialog and set the email. Then I tick the box, fill in both password fields with "dropped-pass", untick it and submit, and wait for a new toast. The existing step right after signs in with the previously set new password and expects a new token. That sign-in only succeeds if "dropped-pass" was not applied, so it pins the behaviour down.